ReportActivity and several other Compose-hosting screens import ComposeView and ViewCompositionStrategy from local package names, not the real Compose UI platform package, and refer to the disposal strategy through a constant form that the library does not provide. Each screen should build against the actual Compose library while keeping its dispose-on-detach behaviour.

Right now ReportActivity imports ComposeView and ViewCompositionStrategy from a package named composeui. It calls setViewCompositionStrategy with ViewCompositionStrategy.DISPOSE_ON_DETACHED_FROM_WINDOW, an enum-style constant. In the Compose UI platform package, DisposeOnDetachedFromWindow is a Kotlin object nested in ViewCompositionStrategy. From Java that object is reached through its INSTANCE field, so the current reference probably does not resolve against the real library. The fix is to import both types from androidx.compose.ui.platform and pass DisposeOnDetachedFromWindow.INSTANCE. This keeps the intended behaviour, where the composition is disposed when the view detaches from the window. I am not switching to a different strategy such as a lifecycle-bound one.

The same mismatch shows up across many activities, but not always in the same way. Some import from composeui and some from platform. Some use DISPOSE_ON_DETACHED_FROM_WINDOW and some use a bare DisposeOnDetachedFromWindow. I am changing every one of them so the screens stay consistent. The ComposableLambda imports are also spread across differently named packages, and those still need a look. A build check should confirm that each screen compiles and still attaches its content via setMainLayout.